When several file downloads run at the same time, their progress and content-length updates end up at the wrong place. Every observer reports to whichever download was configured most recently, so earlier downloads send their progress to the newest download's callback. Each download should report only to its own URL and callback, so that concurrent downloads can be tracked correctly.

Right now `mTask` on `FileDownloadObserver` is a static field, and its comment says so: every instance shares one `DownloadTask`, and the latest `setTask` call decides which callback all observers report to. The nested `MyHandler` handles `DOWNLOAD_PROGRESS` and the content-length case by reading `mTask.getCallback()`. That is the static field, so every handler goes to the same callback no matter which observer posted the message. The key in the bundle is still passed along, but the callback it reaches belongs to whatever task was set last. That is the cross-talk between downloads.

The fix is to make `mTask` an instance field. The handler is static and probably holds its observer through a weak reference (it is built as `new MyHandler(this)` and has an `observer` local), so it can no longer read the field directly. Both callback sites must go through `observer.mTask`, and the field comment needs rewriting to describe per-instance ownership. I should check that `observer.mTask` is non-null when messages arrive, and that nothing else relied on the shared static task. A test should run two observers with distinct tasks and assert that each callback receives only its own key's progress and size.